Lookups of function block data across the ladder editor and compiler still carry explicit casts to DataObject, IecStruct, CodeStruct, LadderItemData and similar types. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with readable, cast-free lookups everywhere they appear, including the variable edit dialog.

In VariableEdit, the value from LadderItemData.getFunctionBlockData().get(data.getId()) is cast to DataObject, and the results of getLookup().lookup(IecStruct.class) and lookup(CodeStruct.class) are cast as well. One of the other call sites I'm cleaning up iterates over getFunctionBlockData().values() directly as DataObject, so the map is probably already typed with DataObject values. Lookup.lookup(Class<T>) returns T, so every one of these casts is redundant. Removing them changes no behaviour. A missing id still makes get return null, so the dereference fails exactly as before. Null results from lookup still flow into iecStruct and codeStruct as before.

I'm doing the same cleanup in RungController, LadderElementImage and AbstractCompilerCode so the style is consistent. Other places that cast these lookups still need a look. There is nothing new to test. The project should compile cleanly, and the existing behaviour around editing function block arguments should stay as it is.